After a password login, a registration or a quick registration, the SDK leaves the user's password under the "password" key in the "sp_account" shared preferences. It should stop writing it there. The rest of the flow must keep working: the local account list still records username and password, the account/password dialog still shows the credentials, and real-name login still logs the account back in.

Right now the login paths save the password into the "sp_account" preferences. At least one consumer reads it back from there: RealNameLoginCallback fetches the "password" string and passes it to ToastUtils.loginWithAccount. So I can't just drop the write. Every reader needs another source first. I'll give RealNameLoginCallback an AccountPrefs.password accessor, which probably keeps the value in memory or reads it from the account database rather than the preferences file. The username read from "sp_account" stays as it is for now. Other readers of the "password" key, including whatever fills the credentials dialog, still need a check so none of them quietly gets an empty string.

For the tests, I'll add a helper that checks whether "sp_account" contains "password". I'll assert it is absent after password login, after registration and after quick registration. The password-login test should also confirm the latest alert dialog reads "账号：player1\n密码：abc123", so moving the storage doesn't blank out what the user is shown. The existing accounts() assertions still check that username and password reach the local account database.